The single-choice dialog code has awkward local names that break Kotlin conventions: an uppercase `ADAPTER` for an ordinary local, an underscore-prefixed lambda parameter, and a throwaway temporary in label resolution. It should read cleanly and idiomatically, with behaviour left exactly as it is.

Right now `resolveLabels` maps each item by converting `it.toString()` to an Int, keeping it in a temporary `ii`, and passing that to `context.getString`. `showSingleChoice` walks `items` with `forEachIndexed`, using a parameter named `_text` to find the last label equal to the TextView's text. It then builds an `ArrayAdapter` held in an uppercase local `ADAPTER` and hands it to `builder.setSingleChoiceItems` with `ChoiceClickListener`. None of this is wrong. The names simply mislead: the uppercase name reads like a constant, and the underscore prefix suggests an unused parameter.

I'll inline the temporary into the `getString` call, rename `_text` to `label`, and rename `ADAPTER` to `adapter`. I'm deliberately keeping the existing behaviour, including the last-match-wins loop that the comment describes, and I'm not swapping it for `indexOfLast` or similar. That way the rename stays purely cosmetic. All three names are local, so nothing outside the function changes. Existing behaviour, the checked index on duplicate labels and the resolved strings, should stay pinned by any current tests.